Bitmap helpers are split across differently named utility classes, and Stage even imports one from a separate package. Callers such as LockDiyActivity, Stage and the share and wallpaper code should all reach blurring, decoding, saving and validation through one consistently named bitmap utility class.

LockDiyActivity builds its blurred background by calling BitmapFileUtils.blurBitmap(this, bitmap) when the PREFERENCE_KEY_BKG_BLUR preference, which defaults to true, is on. Otherwise it works on an ARGB_8888 mutable copy, so the scrim never touches the caller's bitmap. The only problem is the helper's name. BitmapFileUtils mixes file operations with in-memory work like blurring, and Stage reaches a BitmapFileUtils in app.locker.core.base.util. Consolidating on app.util.BitmapUtils gives one entry point.

For this file I only need to change the import and switch the call to BitmapUtils.blur(this, bitmap). The copy branch and the preference check stay as they are. I still need to check that BitmapUtils.blur with a Context returns a new bitmap and not the input, because the scrim comment depends on that. The other callers (Stage, DiskImageStorage, BackgroundElement, the share and wallpaper code) need the same migration. A test should check that with blur on, the returned bitmap is distinct from the source and the source pixels are unchanged.